The settings screen builds its popup and its sections through helper calls on a holder named SettingsItems. Other screens now reach the same popup and section builders through ChipKt. Having one screen call a separate holder for the same operations means the builder code lives in more than one place, and it can drift. The settings screen should reach the popup and section builders through the same owner the other screens use. What it shows must not change: the same popup, the same three sections, and the same extra entry when the phase is LIST.

In ScreenContent's invoke, the composing branch casts the argument to the canvas type and decodes a header. It calls SettingsItems.showPopup with a padding spec (16, 12, 16, 0.0f, 8) and a composable lambda that wraps IndexedLambda. It then calls SettingsItems.appendSection three times, with SectionAction, a nested ScreenContent and PreferenceSetter as actions, each with flag 28. When phase is ScreenPhase.LIST and visibility is ENABLED, it adds menu items through AppComposables.addMenuItems and returns. Otherwise, when phase is LIST, it appends one more section with StateTask and flag 30. Other call sites, such as TextSelectionMenuFunction and ActionDispatcher5, are moving their showPopup and appendSection calls from their own holders (SectionListBuilder, AppComposables) to ChipKt. This file is one of the remaining stragglers.

The fix is only about which owner the calls go to. I redirect showPopup and appendSection to ChipKt and keep every argument as it is: the string indices, the normalize calls, the null slots, the action objects and the trailing flags 28 and 30. The signatures must match exactly, so I still need to check that ChipKt.appendSection takes the same parameter order, with the default-mask last. I also need to check that ChipKt.showPopup accepts a ComposableLambdaImpl2; the ContentLayoutFunction site calls ChipKt.Popup with that type, which suggests it does. AppComposables.addMenuItems is a different helper, so it stays where it is. I do not fold the LIST branch into anything else; its early return when visibility is ENABLED should behave exactly as before.

Once every caller has moved, SettingsItems may have no users left and could be removed, but whether any remain is something I still need to check across the project. A test should render the settings content in both visibility states with phase LIST. It should confirm the popup header, the three sections, and then either the menu items or the single extra section, in the same order as before.